Two test helpers each carry their own way of waiting until something is posted to the main looper without running it. One is private to ProMessageJobsTest and the other is an inline loop in rowsChangeOnMainThread. The two should share one wait with the same behaviour so that other tests can reuse it.

Right now rowsChangeOnMainThread grabs the shadow looper once, before the synchronized block. Inside the block it runs the action and idles the looper. After that it spins on looper.isIdle against a 10000 ms wall-clock deadline, sleeping 10 ms each time. ProMessageJobsTest has a private posted() that does the same job differently: up to 1000 rounds, each sleeping 10 ms while the main looper is idle, with a fresh shadowOf lookup every time. Both bound the wait at roughly ten seconds. I want one top-level posted() in this shared file, and I'll move ProMessageJobsTest's version here so both callers use it.

To match that helper, rowsChangeOnMainThread should look up the shadow inline each time and not hold a local. Once the looper stops being idle, posted() runs through its remaining rounds without sleeping, but without returning early. Neither wait fails on timeout, so the assertTrue on same() and waitFor still carry the checks. ProMessageJobsTest has to drop its private copy. Its Looper import probably still needs a look.